The LED remotes' keys are built by their own hand-written NEC frame code instead of the project's NEC encoder, so there are two NEC implementations to keep in step. The keys should come from the shared encoder, and the remote tests should still confirm each key sends the right address and command.

Today `Nec.frame` fills a 67-entry array by hand: a 9000/4500 header, 32 bits least significant first as a 560 mark followed by a 560 or 1680 space, and a closing 560 mark. I want it to use `QTSA_IrCommand.NEC.buildNEC` and turn the result into microsecond intervals with `QTSA_PatternConverter`. That encoder sends the most significant bit first. Passing `Integer.reverse(bits)` keeps the on-air order the same as now, which beats rewriting the encoder or packing the bytes differently at each call site.

The catch is in the test. `necBytes` compares every duration exactly, but the encoder works in carrier cycles at 38 kHz, so converting back to microseconds probably does not land exactly on 560, 1680, 4500 or 9000. One cycle is about 26 us, so I'll allow 30 us on the header, on each bit mark and space, and on the trailing mark. A one bit is a space within 30 of 1680, and anything else must be within 30 of 560. The gap between the two spaces is far wider than the tolerance, so bits still decode cleanly. The test keeps reading the trailing mark at offset 66, so I still need to check that the converted pattern keeps that layout with no extra leading or trailing entries.